The failed-message resend logic has fallen out of step with the rest of the chat sync. It still reads its resend policy and maximum retry count from an older settings object. It also pulls channel URLs, sending status, error codes and exception codes from single-letter fields whose meaning is unclear. With configuration now living in the options users build (resend mode and retry count set through the options builder), resending has to follow those options. Failed messages must still be sorted and resent exactly as before, and the code should stay readable against the SDK's public accessors.

Right now `ResendManager.addMessages` looks up the resend policy through `AppConfig.getInstance().getSettings().getResendPolicy()` and compares it with `AppConfig.ResendPolicy.MANUAL` and `AUTOMATIC`. A user message with a request ID not yet seen goes into the manual or the automatic queue accordingly. The resend runnable compares its retry counter against `getSettings().getMaxResendCount()`. Once the counter is larger, it moves the whole automatic queue to the manual queue and reports it as resend-failed. Everywhere else the class reads SDK objects through bare fields: `mChannel.a` for the channel URL, `message.s` for the sending status, `message.r` for the error code, `message.e` and `sentMessage.e` for the channel URL, and `e.a` for the exception code. What those letters mean is unclear from the names alone.

The configuration no longer has that shape. `AppConfig` now exposes `getOptions()` returning `Options`, and the resend setting there is the `Mode` enum (`NONE`, `MANUAL`, `AUTOMATIC`) with `getResendPolicy()` and `getMaxResendCount()`. So the existing calls no longer fit. The fix here is to read both values from `getOptions()` and compare against `AppConfig.Mode`. Other classes in the sync are already moving to accessors such as `getUrl()` and `getCreatedAt()`, so this class should switch to the same public getters: `getUrl()`, `getSendingStatus()`, `getErrorCode()`, `getChannelUrl()` and `SendBirdException.getCode()`.

I could keep a `ResendPolicy` enum around as a compatibility alias and translate between the two. I won't, because two enums for one setting invite comparisons that silently never match: a `ResendPolicy` value compared with a `Mode` value is always unequal, and the message would simply fall into neither queue. Users already pick the mode with `Options.Builder.setMode`, so `Mode` is the one name to compare against. For the SDK objects, I'd rather rely on the public getters than on fields the class may only reach by sitting in the SDK's package.

None of the control flow should move. The `isVersionSupported("3.0.121")` guard still decides whether the status check runs at all, and a throw there still leaves `flag` true so the message is resent. Error code 800110 still drops the message from the queue and from failed-message storage. The local `i` still stays 0 unless the status is `FAILED`, in which case it takes the message's error code. The channel URL handed to `onMessagesLoaded`, `onMessageIdsChanged`, `onMessageUpdated` and `upsertFailedMessages` must be the same value the old field carried, or listeners would get updates for the wrong collection. That equivalence is what I most want to confirm against the SDK.

`getInstance()` returns null until `load()` has run, and both call sites dereference it directly, as before. Whether anything reaches `ResendManager` before `load()` still needs a look. The other users of the old settings type and `ResendPolicy` enum probably need the same treatment, so I'll search the project for remaining `getSettings()` and `ResendPolicy` references. Those elsewhere would stop compiling once the old names go.

A test should set up `Options` with `setMode(MANUAL)` and `setMode(AUTOMATIC)` and check which queue `addMessages` fills. It should pass a non-user message and an empty request ID and check that both are skipped. With a small `setRetryCount`, it should confirm that exceeding the count moves the automatic queue to manual and reports it under the channel's URL. It should also cover an 800110 failure, checking that the message is removed and the removal is reported under the message's channel URL.